Several Italian messages in the WAN traffic manager snap-in are broken. The "missing EndOfPolicy delimiter" message is never found under its proper key. The "policy name missing" message is overwritten by the "text outside delimiters" message, so Italian users see the wrong text. The outside-delimiters message has no entry of its own. Formatted messages that contain an Italian apostrophe, such as the range mismatch errors, lose their apostrophe and can print raw placeholders instead of the real line numbers, tokens and values. Every Italian message should resolve under its own key and format correctly with its arguments.

The Italian bundle has two kinds of fault. The first is its keys. One entry is keyed "ENDOFPOLICY_ERROR." with a stray trailing period, so a lookup of ENDOFPOLICY_ERROR never reaches it. Another key, POLICYNAME_ERROR, appears twice: once for "Nome delle norme mancante." and once for the "Testo ({0}) al di fuori dei delimitatori." text. ListResourceBundle loads the pairs into a map, so one entry silently replaces the other, probably the later one. The outside-delimiters text therefore has no key of its own. The key it should have is most likely OUTSIDEPOLICY_ERROR, but I still need to confirm that against the base bundle and the code that raises the error.

The second fault is in the strings. These values are patterns for MessageFormat, where a lone apostrophe opens a quoted section that runs to the next apostrophe. Inside it, braces are taken literally. In MISMATCH_RANGE and MISMATCH_NOT_RANGE, the single apostrophe in "nell'intervallo" comes before {0} and {1}. Those placeholders end up quoted, and because the doubled quotes around {2} stand for literal apostrophes, the quote never closes, so {2} is printed raw as well. SCANNER_RANGE has the same problem, with {1} sitting after "nell'intervallo". In WMERR_ASSIGNMENT_TO_SYSTEM the {0} comes before "un'assegnazione", so the line number still prints, but the apostrophe vanishes.

The fix that respects MessageFormat is to double each apostrophe inside a pattern. The file already does this around the {1} and {2} values, so the convention is in place. I considered rewording the Italian to avoid elisions, or switching to a typographic apostrophe, but both change the text the translators chose. I also rejected changing the callers to skip MessageFormat, because that would affect every locale. For the keys, the fix is to correct them and keep the translations as they are.

One edge case is plain strings that are probably never formatted, such as Snapin-Collection-Description with "l'amministrazione". Doubling the apostrophe there would print two apostrophes if the string is read directly. So I will only touch entries that contain a {n} placeholder, and I still need to check how the description string is used. Non-string values like MESSAGE_AREA_WIDTH are unaffected. I should also check whether other locale bundles carry the same bad keys.

The tests should pin down three things. First, formatting MISMATCH_TOKEN and MISMATCH_RANGE with sample arguments gives the expected Italian text, with one apostrophe in "nell'intervallo" and single quotes around the value. Second, in every string value containing a {digit} placeholder, once doubled apostrophes are removed, no lone apostrophe remains. Third, no key appears twice in the contents. The tests can reach the raw rows through getContents(), since they live in the same package as the bundle. Checking the raw rows matters because duplicates disappear as soon as the map is built.